The binding classes in the binding package inflate their layouts through hard-coded numeric resource ids, such as 2131558533 in ListToolbarBinding. These ids shift whenever resources are regenerated, so a binding can silently inflate the wrong layout. Each binding should refer to its layout by its symbolic name.

Right now ListToolbarBinding.inflateWithComponent passes the literal 2131558533 to ViewDataBinding.inflateInternal. That number only means something against one particular build of the resource table. If layouts are added or reordered, it could point at a different layout or at nothing. The comments in these classes say the id decides which concrete binding comes back and must name a layout whose binding extends the class, so a stale id is a real risk. The fix is to use the generated constant, R.layout.fragment_main_files_shared_add, and import R from ru.zalrora.mtsamarket2memory.android. The compiler then checks the reference. I am not introducing a lookup by name at runtime, because the R constant costs nothing and fails at build time.

The same literal-to-constant swap is needed in the sibling bindings too, including ToolbarListBinding, RecyclerRefreshBinding and SimpleListBinding, each mapped to its own layout. The inflate signatures and the attachToRoot behaviour stay as they are. I should confirm that each chosen layout's binding really extends the target class. A test should inflate each binding and check that it returns an instance of the expected type without a cast failure.